On the add-bank-account (ACH) payment screen, the submit button never enables when the response has no nickname map, even if the user fills the form correctly. Analytics also reports the payment type as "credit card" for what is a checking account payment. Both should reflect the real state.

In updateButtonState, the button moves to state 2 only when achResponse's nickNameMap is non-null and account.isFormValidWithNickName passes. When nickNameMap is null, the whole condition is false. So a valid form without a nickname map can never be submitted. What I want is to check validity either way. With a map, I keep isFormValidWithNickName. Without one, I fall back to account.isFormValid, passing nickNameField?.isEnabled(). I still need to confirm that SplitCheckingAccount has that method with that parameter. I'd rather branch on the map into a single formValid value than push a null map into the nickname validator, which expects one. The branch that runs when the form is invalid stays as it is.

Separately, the tracking map sets vzdl.txn.paymentType to "credit card" on this ACH screen. That looks like it was copied from the card flow, so I change it to "checking".

Tests should cover both sides of nickNameMap: with a null map, a valid form reaches state 2 and an invalid one doesn't. They should also check that the logged paymentType is "checking".